The old-model printer still sits on its own protocol class, so a cancel request does not reach its firmware upgrade and its early failure exits do not return the link to the heartbeat. All printer models should share one upgrade base, so that cancel and progress reporting behave the same for every model, including the D101.

The D101 upgrade path probably relies on state inherited from D11PrinterInfoSetter. At the start of dispatchFirmwareUpdate it clears the cancel flag, so a cancel left over from an earlier run does not stop this one. While sending, it reports progress only when the integer percent differs from the last value it reported. In the result polling loop, a set cancel flag makes it leave with resultState 2. LegacyPrinter is moving onto the same base, and the shared fields probably take the names mCancelUpgrade and lastPercent there. The D101 setter has to use those names or it stops compiling. Keeping the old names as separate fields is not an option: a cancel written to one field would never be seen by a loop reading the other. Whatever calls cancel also needs a look, to confirm it sets the renamed field.

The D101 behaviour itself stays the same. A test should pin down three things. A cancel issued before a new upgrade starts does not abort that upgrade. A cancel during the result loop yields resultState 2. Progress fires once per change in percent, not once per packet.